The template-editing screen test searches for 当归 and expects it as the third drug saved in the template. Other screen tests also lean on 当归, so this test's outcome may hinge on shared fixture data. It should use a different drug and still check the saved template.

Right now the test opens TemplateSearchActivity and types 当归 into the SearchCell. It then clicks the first row of the second RecyclerView and saves. It reads the template back through Template/getClassTemplate and asserts three goods, with the third named 当归. 当归 is also what DrugCartTest expects in the shop cart. The new drug-favourites and medical-record tests work against the same backend, so reusing one drug across suites probably makes results depend on shared state or on which row the search returns first. I'd rather not rework the flow or reset the fixture. The smallest fix is to pick another drug the fixture carries, 金银花.

The search term and the expected goodsname must change together. I still need to confirm that 金银花 exists in the search fixture and shows up as the first row. The count of 3 and the position get(2) stay as they are, so the test still pins down that the chosen drug is appended as the third item.